The binding classes' no-component convenience methods (the two `inflate` overloads and `bind(View)`) obtain the default data-binding component from `b.k.e_2`, a reference whose meaning is unclear. They should use the standard androidx data-binding default component instead, so the bindings stay readable and maintainable, and every binding should behave the same way.

In ShareActivityBinding, three convenience entry points delegate to their component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `b.k.e_2.getDefaultComponent()` as the component. What `b.k.e_2` is cannot be told from its name. The delegation should go through the documented `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I will use the fully qualified name inline rather than an import, so the imports stay untouched. The same replacement is needed in the sibling binding classes: ContactActivity, ItemConversation, SettingActivity, ItemContactTitle, ItemAlias, ItemHomeGrid, ItemBlacklist, ActivityDetail and probably more. A project-wide search for `b.k.e_2` should leave no leftovers.

The deprecated overloads that take an explicit component should stay as they are. I also still need to check that nothing else depends on `b.k.e_2` before anyone considers dropping it. A test should pin down that `inflate` and `bind` without a component still return a usable binding for the share layout.